The check-ins list no longer builds. The shared profile list adapter has renamed its hooks for a row's text, subtitle, date, image and rating, and some now take a different content type. The company model has also dropped the accessors the check-ins code reads. Check-in rows should compile again against the current adapter and company model, and show the company's name, image, score and the other row text.

The check-ins adapter overrides getItemTitle, getItemSubtitle, getItemDate, getItemUrl and getItemRating. Each casts the item to CompanyComment and hands off to a getCheckin helper. The base adapter now declares getReviewText(UserContent), getSubtitle(CompanyContent), getDate(CompanyContent), getImageUrl(UserContent) and getRating(UserContent), so the old @Override methods no longer match anything. The reviews fragment follows the same renames for subtitle and rating. So I rename the overrides and match the new parameter types, and keep the helpers as they are. The cast to CompanyComment still works, because a check-in item is a CompanyComment whatever the declared type.

The helpers also read company fields that have changed. Title now comes from company.name, the image from getPhotoLabel(), the rating from score, and the date slot from address. I'd rather not reshape the helpers or push the casts into the base class, because keeping the change small keeps it in step with the reviews fragment. Two mappings need a second look before I trust them. The date hook now returns an address, and the image hook returns a value named like a label, not a URL. I should check how the base adapter renders these two. The subtitle helper is not part of this change. A test should build a CompanyComment with a known company and check that each hook returns the matching field: name, photo label, score and address.